In HttpUtility, local variables and parameters are named as if they were instance fields. Examples are the `mCommonEntity` parameter of `sendRequest` and the `mTopicData` local in `getTopicInfoData`. This breaks the project's convention that the `m` prefix marks member fields, which makes the code harder to read and review. These names should follow plain local naming, with no change in behavior.

`sendRequest` takes a `CommonEntity` named `mCommonEntity`. The anonymous `Thread` reads it to choose what happens to the response. If a handler exists, the raw json string goes into `msg.obj` when the entity is null. Otherwise `paserjson` parses into the entity and the entity becomes `msg.obj`. Without a handler, the entity is only parsed if it is non-null. `getTopicInfoData` also builds a `TopicInfoData` in a local called `mTopicData`. Both names use the `m` member prefix on things that are not members, so a reader could think the thread is touching shared instance state. I'm renaming them to `commonEntity` and `topicData`.

This is purely local. A Java parameter name is not part of the method signature, so callers of `sendRequest` need no change. The parameter is already `final`, so the inner class can still capture it under the new name. I have to update every reference inside `run`: both null checks, both `paserjson` calls and the `msg.obj` assignment. If I miss one, the build fails rather than the behavior changing silently. I'm keeping the misspelled `paserjson` as it is, because renaming it would reach into `CommonEntity` and its subclasses. Other methods in the file probably have similar `m`-prefixed locals and may be worth a look separately. No new test is needed beyond a successful build, since the behavior does not change.